Pressing OK or Apply on a Password Manager preference page fails when the account table view is closed. The page looks the view up and refreshes it without checking that it is open. Saving preferences should work whether or not the account views are open, and the settings should still be applied.

In PreferencesPageSkeleton.performOk, the code stores the values through super.performOk. It then asks the active page of the active window for the view with the ID "com.allaren.rcp.passwordmanager.views.AccountTableView" and calls refresh on the result. After that it calls Preferences.doPreferences. findView returns null when the view is not open, so the refresh call throws a NullPointerException. That means Preferences.doPreferences never runs. PrefPage.performOk has the same unguarded lookup-and-refresh. The fix I want is a null check around refresh in both places, because a closed table has nothing to refresh. I don't want to open the view or skip the rest of performOk. The values must still be stored and doPreferences must still run.

A test should hide the AccountTableView and then open each Password Manager preference page in turn. It should press OK and check that no exception escapes and that the preferences take effect. The other pages may have similar lookups and are worth a look.